When the startup service-status check fails and the user taps retry, the retry still goes through the old `retry` entry point on the startup state view model. The retry should instead run the current migration-aware recovery path, while still honoring the force flag fixed when the handler is built.

Right now `ServiceStatusRetryHandler.invoke` ignores its Unit argument and calls `fragment.startupStateViewModel.value.retry(fragment, force)`. The neighbouring handlers are moving the same way. `AuthStartHandler` stops calling `startAuth` and launches `authenticateWhenStartup` in the view model's scope. `BackPressCallback` now works from `startupViewModel`. So this retry should launch `migrateFromASTaCoreToLolaWhenErrorRepeating(fragment, force)` on the startup state view model's `viewModelScope`, following the same pattern as the auth handler. That name suggests a suspend function, which is probably why it needs a coroutine scope. I pass `force` through unchanged.

I use `viewModelScope` rather than a fragment lifecycle scope so the retry survives a configuration change and is cancelled only when the view model is cleared. This also matches the auth handler. I still need to check that `startupStateViewModel` now exposes a view model directly, since I no longer go through `.value`, and that the new imports resolve. A test should confirm that invoking the handler launches exactly one migration attempt and that the `force` value is passed through.